The login click handler, and several screens like it, are hard to read. Every access to the activity's view binding carries a redundant cast to the concrete binding class. There are also unused locals that copy a static default value and are never read. I want these handlers cleaned up so they read naturally, without changing behaviour. Future edits to the login and phone flows should not have to wade through noise.

Today `LoginClickListener` switches on `mode`. Mode 0 finishes the activity. Any other mode reads the phone input, shows a toast if the number is empty, and reveals `agreementTip` if the agreement box is unchecked. Otherwise it starts `VerificationCodeActivity` with the number as the "mobile" extra. Each branch declares `defaultValue` from `LoginActivity.DEFAULT_VALUE` and never uses it. Every binding access is wrapped in a cast to `ActivityLoginBinding`. Since `binding` is probably already typed through the activity's generic base class, the cast adds nothing.

I'll drop the casts and the binding import and access `loginActivity.binding` fields directly. I'll also delete the dead `defaultValue` locals. Whether `DEFAULT_VALUE` itself is still referenced anywhere needs a check before anyone removes it; I'm leaving it alone here. The same cleanup applies to the checkbox listener, `ChangePhoneClickListener`, the complaint-detail observer and `VerificationCodeActivity`. There I'll also rename vague locals and use `View.GONE`/`View.VISIBLE` for the bare 8/0. The important thing is that the field type of `binding` really is the concrete class in each activity, otherwise this won't compile. A test should confirm the flow is unchanged. An empty number should show the toast, an unchecked agreement should show the tip, and a valid case should launch verification with the "mobile" extra while the login screen stays open.